The card views in this app, including the time-limit lock card, still use the older view-peer framework types. These are the old context and creation-parameter classes and the old peer accessor name. The framework's view conventions have moved on, so these views drift from the base classes and interfaces they implement. They are wanted on the current framework API: the current context types, the current constructor parameter type, and the current name for the peer accessor. Then the lock card and its sibling cards compile against, and behave consistently with, the framework everyone else uses.

Today TimeLimitLockCardView has a constructor that takes ViewCreationParams. When it sets up its peer, it walks getContext() down through ContextWrapper base contexts. The walk stops at the first context that is not a wrapper, or that is a ScopedContext, ComponentContext or ViewPeerContext. After the walk, anything that is not a TikTokFragmentContext fails. The peer is exposed through an overriding getPeer(), which throws rather than initializing the peer. All of these names belong to the older framework surface, and the base class and interface presumably now expect the newer ones.

I'll keep the structure as it is and swap in the current types. The constructor takes TikTokViewContext. The accessor override becomes peer(). The walk now stops at TikTokFragmentContext, TikTokContextWrapper or TikTokViewContext. Stopping directly on TikTokFragmentContext matches the check that follows, so the loop halts exactly where acceptance is decided. It does not rely on a separate scoped marker. I'm not changing the fallback of a non-wrapper base context or the throw for a missing fragment context. The inline comment still speaks of scoped, component and view-peer contexts, and it could be reworded to match.

The same edit applies to the sibling cards: YetiApprovals, WebsiteRequest, TimeLimitBedtime and TimeLimitScreenTime. Every caller of getPeer() on these views also has to move to peer(), which still needs a look across the project. Tests should check three things. A view inflated inside a TikTok fragment context gets its peer. A view in a plain or non-fragment context still throws. And peer() throws before initialization instead of creating a peer.